The session list composables apply their animated graphics layers through a call to `androidx.compose.ui.graphics.a_2.a`, whose name is unclear and says nothing about what it does. The same call appears in the chat header, chat composables, attachment list and other screens. Anyone reading or debugging these animations has to look up what that helper is before they can follow the modifier chains. These call sites should go through the standard, readably named Compose graphics-layer entry point, so the code says what it means. Rendering, animation and click behaviour must stay exactly as they are.

There are four places in `SessionListComposables` that build a layered modifier. Each one takes a `UnaryFunction` block from the composer's remembered value and passes it, with a base modifier, to `androidx.compose.ui.graphics.a_2.a`. The base modifiers are `modifierO`, `modifierE`, `modifierP` and `modifier23`. The results are used in different ways. One feeds a draw step keyed on three values. One is wrapped by `UiCalls.clickable` and then `UiCalls.padding`. One is wrapped by `UiCalls.background` inside a `BoxKt.Box`. The last is handed straight to `UiText.Text`. The problem is readability, not behaviour: nothing at these sites says the helper adds a graphics layer.

The fix I want is to call `GraphicsLayerModifierKt.graphicsLayer(modifier, block)` directly at each site. I keep the arguments in the same order and leave every surrounding wrapper alone. I don't want to add a local alias or a wrapper in this file. That would just be another name to look up, and the other screens use the same call and need the same treatment. Before switching, I need to confirm that `a_2.a` really is the plain block-based `graphicsLayer`, with the receiver modifier first and the layer block second. If it does anything extra, the swap would change behaviour. I also need to check that `UnaryFunction` is accepted where `graphicsLayer` expects its block type. `ChatComposables` already passes a `Function1`, so these blocks probably fit, but the casts from `value4` should still be checked.

Ordering is the main edge case. The layer has to stay inside `clickable` and inside `background`, because moving it would change what the layer transforms and where clicks land. Keeping every expression identical except for the callee guarantees that. I'm not touching the keyed `remember` groups (`startReplaceableGroup` / `endReplaceableGroup`) or the comments about `booleanValue` being left out of the keys, because they don't depend on the callee's name.

The same rename has to happen in `AttachmentListView`, `ContentSlotLambda3`, `ComposableBranch`, `ChatHeaderContent` and `ChatComposables`. While I'm in `ChatHeaderContent`, the draw helper `androidx.compose.ui.draw.a_2.c` used for the hairline should become `DrawModifierKt.drawWithContent` in the same spirit. A test should check two things. First, the modifier chains at these sites still produce the same graphics-layer element, with the same block, in the same position relative to `clickable`, `background` and `padding`. Second, the animated elements and the header hairline render as before.